Busy-wait loops that sleep in 10 ms steps, such as parseRequestWithCache1 in MissionActivity, ignore interruption. They print a stack trace and keep looping, and the interrupt is lost. An interrupted thread should stop waiting promptly and keep its interrupt status, so callers can cancel or shut down cleanly.

Today parseRequestWithCache1 loops by sleeping 10 ms and adding 100 to currentParse on each pass. The Javadoc puts that at about 32156 passes, roughly 322 s, for 3215561. When Thread.sleep throws InterruptedException, the catch only prints the trace. Thread.sleep clears the thread's interrupt flag when it throws, so the loop carries on as if nothing happened and nothing further up can tell a cancel was asked for. My fix is to restore the flag with Thread.currentThread().interrupt() and then break out of the loop. I don't want to rethrow, because that would change the method's signature and every caller. After the break, the method still builds its result from whatever parse state it reached, so that partial result probably needs a look.

The same pattern appears across many classes, and I am making the identical fix in each one. Some of those methods compare end minus start after the loop, and their comments assume the span always runs in full. An interrupt can now cut that short. The Javadoc here also needs updating. A test should interrupt the thread running the method and then check two things: the method returns quickly, and Thread.interrupted() is still true afterward.